The notification update loop hardcodes several values that have to match settings held elsewhere in the service. These are the stop action string "ACTION_STOP_SERVICE", the channel id "Socket", the notification id 666013, and the raw SDK number 26. If any of them drifts from the copy the service uses, the stop button, channel or notification update can break without any warning. These values should come from one shared definition, and the version check should be readable.

Right now notificationUpdateJob builds its notification from literals. It sets the stop Intent's action to "ACTION_STOP_SERVICE", passes "Socket" as the channel id to NotificationCompat.Builder, and posts through NotificationManager.notify with 666013. It also gates the locale handling on SDK_INT >= 26. DateService probably checks that same action string in its command handling, creates the channel, and calls startForeground with the same id, each with its own copy. Several copies of one identifier is how they fall out of step. A typo in the action means the stop button silently does nothing. A wrong id posts a second notification instead of updating the foreground one.

I'll put ACTION_STOP_SERVICE, CHANNEL and NOTIFICATION_ID on DateService, probably in its companion object, and reference them here. I'm not adding a separate constants file, because the service owns these values and this job already takes a DateService. I'll replace 26 with Build.VERSION_CODES.O, which is the same threshold, so behaviour doesn't change. Inside DateService I still need to swap its own literals for the new constants. A test should check that the stop PendingIntent's action matches what the service handles, and that the posted notification uses the id and channel the service registers.